The game icons view sets text sizes on its title and captions by passing a bare 0 as the unit argument to setTextSize. Someone reading it has to know, or trust a comment, that 0 means raw pixels. The unit should be written as the named framework constant everywhere, so the pixel sizing is obvious at the call site. Rendered sizes must not change.

Right now bfgpromodashboardGameIconsView calls setTextSize with a literal 0 in three places. One is where each caption TextView is built, using kCaptionTextSizes[mResType]. The other two are in update(): mTitle gets kTitleTextSizes[mResType], and every child of mLabelRow gets the caption size again. Only the first call carries a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The two in update() rely on the reader already knowing that. This is a magic number standing in for a framework constant. If someone "fixes" one call to the single-argument overload, the value gets read as sp instead, and the text changes size on different densities.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. Once the constant names the unit, the explanatory comment on the caption call is redundant, so I'll drop it. COMPLEX_UNIT_PX is 0, so behaviour is identical and the size tables are untouched. I'm not converting to sp or dp, because the tables are indexed by mResType and probably already hold per-resolution pixel values. I'll keep the comment in update() saying it requires start() to have run. There isn't much to test. At most, a check that caption and title text sizes still equal the table values in pixels for each mResType.